Several Robolectric test classes each repeat the same lines to give the device a location: they grant ACCESS_FINE_LOCATION and set a last-known GPS fix on the shadow LocationManager. The copies can drift apart. This setup should live in one place, so each test states only the coordinates it needs and behaves exactly as before.

Today TrafficReportTest's setUp grants ACCESS_FINE_LOCATION through the application shadow. It then builds a GPS Location at 26.6219, 106.6819 stamped with the current time and sets it as the LocationManager's last known location. After that it starts MainActivity and waits for AccountRepository.getMyLocation() to be non-null. SmartServicesTest, ServiceAreaDetailTest, RoutePlanTest, SmartTravelTest, HomeTabTest and PlaceSearchTest repeat the same block with their own coordinates. SmartServicesTest and SmartTravelTest each wrap the location fix, but not the grant, in their own private placeDevice.

The tests already share Backend, so I'm giving it a static placeDevice(lat, lng) that does the permission grant plus the location fix. Each test then makes one call. I'm not keeping per-class helpers: a shared one stops the grant being forgotten in one class. The helper must grant the permission itself, because SmartServicesTest called the grant separately. SmartServicesTest still sets AppHelper's latitude and longitude on top. Once this is done the Manifest, Context, Location and LocationManager imports go unused, and in some files RuntimeEnvironment does too. TrafficReportTest still uses RuntimeEnvironment elsewhere, so I'll check before dropping it. Whether shadowOf is still needed also needs checking. The existing wait on getMyLocation() shows the fix is still picked up.